Reporting a wrong POI address with a photo does not work on current Android versions. After the user picks a picture from the gallery, the crop step is told to write its result to a fixed file under the shared sdcard path. Recent Android versions block handing a raw file path to another app, and the crop app cannot write there anyway. The report should carry the cropped photo again, so the submitted picture file is not empty.

Today `onCreate` sets `cropUri` to a hard-coded `file:///sdcard/temp.jpg`, and the crop intent passes it as `MediaStore.EXTRA_OUTPUT` with `return-data` set to false. That means the cropped image exists only in that file. A `file://` URI sent to another app probably fails the platform's exposure check on newer Android, or the crop app simply cannot open it, so no cropped file is produced. The fix is to serve the same single output file from the app's own files directory through `FileProvider`, under authority `getPackageName() + ".fileProvider"`. The crop app then gets a `content://` URI. I keep the one-fixed-file design the comment describes, so each crop still overwrites the last one. A content URI alone is not enough, because the receiving app needs permission to write to it. The grant flags only take effect on URIs in the intent's data or ClipData, not on extras, so I also set ClipData holding `cropUri` and add both read and write grant flags.

Other things need checking. The manifest's provider must use that exact authority string, case included, and its paths XML must cover `getFilesDir()`. Any code that later reads `cropUri` as a file path, for compression or for `getPicturePath`, probably needs to use the `File` directly. A test should go from the place card through the gallery pick and a crop, submit the report, and assert that the stored picture file is non-empty.